Three gaps in the chat screen. First, an edited message looks exactly like an unedited one: the small status line under the bubble should say that it was edited. Second, opening a chat should land on the newest message. Today, when the messages arrive a moment after the chat opens, the view does not end up at the bottom. Third, the attach sheet's "Kişi" option does nothing useful. It should ask "Kişi kartın bu sohbete gönderilsin mi?" and send the user's own contact card to the chat only after they confirm.

`renderMessageContent` builds both bubble layouts and ends each one with `MessageStatusRow(content, isMine, statusMapper(message), highlighted = showStatus)`. Nothing passes an edited state through, so the status row has no way to mark an edit. I'll add an `edited: Boolean` parameter at the end of `renderMessageContent` and forward it as `edited = edited` at both status-row calls, so the two layouts stay consistent. The callers will probably need updating to supply the flag, and `MessageStatusRow` has to accept it. Both of those still need a look.

The rows slot is registered through `u2.j0_2.g(chatKey, rowsSlot, composer)`. Its helper names are unclear, but it is keyed only on `chatKey`. That work runs once when the chat opens, and at that point `rows` is often still empty because the messages load afterwards. So the open-at-newest positioning happens against an empty list and never repeats. I'll switch to the two-key form and pass `chatKey, rows.isEmpty()`. Keying on `rows` itself or on its size would be the obvious alternative, but it would re-run on every incoming message and pull the user away from wherever they had scrolled. Keying on emptiness re-runs exactly when the first batch arrives. If a chat really has no messages, nothing changes, and if its rows ever drop back to empty, the key flips and the effect runs again.

For "Kişi" (panel action 17), the view model exposes `contactPickerOpen`. I'll render a `ConfirmDialog` while that state is true. Confirming goes through `ActionInvoker(vm, contactOpen, 17)`, and dismissing only sets the state back to false. I'll wrap the conditional in its own `b0`/`s` group so the composer's group structure stays stable whether or not the dialog shows.

Tests should pin down four things. The edited marker appears only for edited messages. A chat whose rows load late still opens at the newest message. A new message arriving later does not re-trigger the scroll. Dismissing the dialog sends nothing, while confirming sends the card.